Every caller of the dataserver's lookup by Java constant has to cast the result to the class it already passed in, for example ProjectQueryStatus, ProjectQueryType, MeldeTyp or MeldeStatus. These casts are redundant noise, spread through panels, dialogs and controllers, and a mistyped cast only shows up at runtime. The lookup should hand back the requested type directly so call sites read cleanly and the compiler checks the types.

In the status panel, the developer-mode branch and the rework branch each call getObjectsByJavaConstant(ProjectQueryStatus.class, n), with 0 and 6, and cast the returned object to ProjectQueryStatus. The need for that cast probably comes from the dataserver method returning a general object type even though the class argument already fixes what comes back. The clean fix is to make the method generic, so that it takes a Class<T> and returns T. Then every caller drops its cast, here as well as in SearchProjectQueryPanel, SearchProjectQueryDialog and AamController, including the MeldeAktion argument passed to setMeldeAktion. I prefer this to a typed wrapper per entity, because one signature change covers every class.

Behaviour should stay the same. The same constants are looked up, and the contains checks still guard against adding a status twice. A null result still passes through unchanged, since the caller code checks for null the same way. One thing I still need to confirm is whether the method is overridden or implemented elsewhere, for example a server-side or remote implementation. If it is, that code needs the matching generic signature. A test can fetch a known constant without a cast and assert it has the right type and identity. It should also check that a missing constant still yields null.